The bonus list formats item times through a helper with an unreadable name, `s.n0` from `a.u.s`. The other chat and gift screens want the same move. The time text should come from a clearly named, shared time formatter, so readers can see what it does and all screens stay consistent.

In BonusAdapter, the item row sets its time text by calling `s.n0(item.getTime())`, imported from `a.u.s`. What that helper does is unclear from its name. The same call appears in the conversation list, message view holders and the card message adapter, so the fix spans several files. I'll send these calls to `ViewUtil.formatTime` in `base.util`, which is the named home for this formatting. I'm not adding a local formatter in each adapter, because that would let the screens drift apart.

In this file I only swap the import and the one call site. The argument is still `item.getTime()`, and the best-mark visibility and nickname logic stay as they are. I still need to check that `formatTime` accepts the same value type that `getTime()` returns. I also need to check how it handles a null or zero time, and that its output matches what `n0` produced before. A test should pin the formatted string for a few known timestamps, so the bonus rows and the chat screens render identical text.